The parallel applet loader no longer fits the reworked host and load-result types: it still calls the host's activity and a result's data check as methods. It and its callers need updating to the current property-style API so the download flow builds and behaves the same as before.

Right now ParallelGetter reads the activity through host.getActivity(). When the info, framework and download results come back, it decides validity by calling hasData() on the nullable framework and download results. Host and LoadResult now probably expose these as Kotlin properties, so the fix is to read host.activity and hasData directly. I could keep method-style wrappers so old call sites still compile, but that leaves two ways to ask the same thing. I would rather move every caller over now.

The logic must not shift. The nullable check stays as ?.hasData == true, so a missing result still counts as invalid. applet.isOfflineWeb still short-circuits the framework check. The order in the when block stays the same, so a failure on both sides is still reported as an info failure.

NormalDownloadState also has to change. It should subclass the task types as classes with constructors, override execute instead of execute3, and give LoadResult its error type as a second type argument. Tests should pin down three cases. An offline-web applet with no framework result counts as valid. A null download result counts as invalid. A failure on both sides reports the info error.